The ScopedClient constructor does not build, because it runs statements before its super(...) call, and Java does not allow that. It needs to compile again. Null callbacks or listener must still be rejected, and the same arguments must reach the parent class.

Today the constructor does several things before calling super. It looks up bk7.a(context), reads uw1.e, and calls Preconditions.checkNotNull on callbacks and on listener. The compiler rejects this because super must be the first statement. I can move every one of those expressions into the super argument list. The supervisor and availability values go straight in. The null checks wrap callbacks and listener inside the TaggedHolder (byte 21) and ArgHolder (byte 26) constructors. settings.u is still passed as the string. I prefer this to a private static helper, since the expressions are short and the inline form keeps everything in one place. It only works if checkNotNull returns its argument, which it probably does, but I still need to confirm that.

One thing changes in order. Arguments are evaluated left to right, so the TaggedHolder for callbacks is now built before a null listener is rejected. The exception itself stays the same. I update the comment to say the checks now happen as super's arguments are built. A test should check two things. First, a null callbacks or a null listener still throws. Second, the holders still carry tags 21 and 26 with settings.u as the string argument.